The API 23 ViewStructure helper wrappers take parameters named i, i2, str and similar, so callers can't tell which int is the left edge, which is the scroll offset, or what each string means. The parameters should carry meaningful names that match the platform API, making the wrappers readable and harder to misuse.

Today ViewStructureApi23.setDimens takes six opaque ints (i through i6) and passes them straight through in order to ViewStructure.setDimens. setId takes an int and three strings (str, str2, str3) and forwards them the same way. There is nothing wrong with the behavior. The problem is that a reader has to look up the framework signature to know that the order is left, top, scrollX, scrollY, width, height, and id, packageName, typeName, entryName. I'll rename the parameters to those names and leave the forwarding order untouched.

Renaming is the right fix here. Reordering arguments or adding an overload would change call sites for no benefit. Java parameter names are not part of call-site binding, so callers should not need edits, though a quick search for the wrappers' callers is still worth doing. The same renaming is being applied to the sibling Canvas and text helpers for consistency. No behavioral test is needed. Existing tests should still pass, and a review only has to confirm each name lines up with its argument position.